When a render callback is attached to the texture render view after the surface already exists, its onSurfaceCreated receives 0x0 instead of the real surface size. Late subscribers should get the actual width and height at creation, without waiting for a later size change.

Today TextureRenderViewListener.onSurfaceTextureAvailable forwards the width and height to the existing renderCallbacks, but it stores 0 in its own width and height fields. The view's dispatchCurrentSurface, which replays the current surface to a callback registered late, passes a literal 0, 0 to onSurfaceCreated. A late callback therefore sees a real size only if onSurfaceChanged fires, and it fires only after an actual size change (surfaceChanged is reset to false on availability). Any consumer that sizes its rendering from onSurfaceCreated stays at zero.

The fix is to cache the given width and height in the listener when the texture becomes available. Then dispatchCurrentSurface replays surfaceListener.width and height instead of constants. Replaying a synthetic onSurfaceChanged would be the other route, but that misreports a change that never happened. The doc comments on both sides need to be updated. The size-changed path probably already updates these fields, but I should check that. A test should register a callback after availability with a known size and assert that onSurfaceCreated gets that size. It should also check that onSurfaceChanged is not replayed until a real change occurs.